The view holders in our movie and artist adapters still wrap every findViewById lookup in an explicit cast, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the constructors and trigger lint warnings. We want the redundant casts gone across the adapters and activities, with behaviour unchanged, so the binding code is easier to read and maintain.

In MovieArtistdapter's SearHolder constructor, every field is assigned through an explicit cast on itemView.findViewById. That covers ly_search, rl_all_view, iv_item, tv_new_and_ss, tv_stars_num, tv_title, ly_bgview, ly_mengceng and tv_subscribe. ly_search even gets a (View) cast, which does nothing. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast only restates the declared type. Dropping the casts changes neither the types nor the runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The sizing comment and the layout code after the lookups stay as they are.

I'm doing this as a sweep rather than one file. The sibling adapters (MovieMixItemVadapter, MovieMixTVHistoryAdapter, MovieArtistItemVadapter, MovieArtistListItemdapter, LocalMvAdapter, HomePageBannerAdapter) and MainActivity's initToolbar get the same treatment. Inference needs an assignment target. In a test, a (ViewGroup) cast on a row helper only compiles against a declared type, so I'll declare that local as View, since findViewById on it works the same. Nothing new needs testing. The existing UI tests should still compile and pass, which confirms the holders bind the same views.